When the map's line panel opens for Hammersmith & City, its text is hard to read. The line name, the "Line details" label and the More button cut out of the white pill all sit on the line's light pink, and it is not clear that any of them meets normal text contrast. We want that panel to read. Its white name and "Line details" label, and the More control, should each stand out from the pink behind them by at least a 4.5:1 contrast ratio. A light line colour should not make the panel unreadable.

The map panel tests already open the map with data, pick a line through the listener's onLineSelected, and wait for LineDetailFragment2 to show "Line details". They check that views are in the window, not how they look. So nothing catches a light line colour like Hammersmith & City's pink that leaves white text too faint to read. What I need is a rendered check. I will draw the window's decor view into a bitmap under native graphics mode and measure contrast where the text sits.

For each view I take its global visible rect and collect that box's pixels. I treat the most common colour as the background, which should be the pink under the name and label and the pill's white under More. For the TextViews I compare currentTextColor against that background. That avoids grabbing anti-aliased edge pixels. The More control in appBarButton may not be a TextView, so for it I use the pixel in the box that stands out most. That way the cut-out glyph counts even though its colour is just whatever shows through. I will use ColorUtils.calculateContrast with a 4.5 threshold, and report the view and the value when it fails. The other screens' banner and history-header checks probably use the same idea.

The test also pins the name to "Hammersmith & City", so a change in the data can't make it pass by looking at some other line. It needs the Rect import. ColorUtils, Bitmap and Canvas also have to be available in this file, which still needs a look. If the assertion fails, the fix belongs in how the panel picks its text colour on light line colours.